The shopping-list screens create their alerts through scattered helpers: the external DialogBuilder plugin here and in the item view, and a separate DialogUtils in item detail. The rename-list dialog in EditListFragment should use the project's own shared mobile-list alert utility, so every list screen shows and maintains alerts the same way.

Today EditListFragment builds its rename dialog with DialogBuilder.createDialog from com.obrito.plugin. It passes the activity, the inflated view, the done and cancel labels with RenameDoneListener and RenameCancelListener, and the edit_list_edit_alert_title string, then keeps the result in editDialog. The item view fragment, ItemDetailFragment and its helper are moving their dialog calls to MobileListAlertUtil (showViewAlert, showListAlert), so this fragment is probably one of the last to still depend on the plugin for this. I want it on the same shared utility rather than a local wrapper, so there is one place to change alert behaviour.

The fix is to swap the import and call MobileListAlertUtil.showViewAlert with the same arguments in the same order. That relies on showViewAlert returning a dialog type that still fits editDialog, which I still need to check. The listeners, labels and title stay as they are. A test should open the rename dialog and check that the title and both buttons appear, that Done and Cancel reach their listeners, and that editDialog ends up set.